When the Zello toggle is reset, it stores a plain false in the shared toast state. Every other part of the settings screen uses one shared, nullable toast component type for that state. So the reset cannot feed the same toast state, and the hide signal is never sent. The reset should clear the toast in the same way the rest of the screen does.

Right now ZelloToggleResetStates takes toastState as a MutableState<Boolean> and sets it to false, and a comment admits this differs from the battery handler. The toast timeout effect, the settings check and the battery check are all moving to a MutableState<ZelloComponentBase?>. The timeout effect reads toastState equal to ZelloComposableHolder.INSTANCE as the hide signal. When it sees that, it cancels any pending job and clears the visible flag. A Boolean false means nothing to that effect.

So I change the parameter type to MutableState<ZelloComponentBase?> and assign ZelloComposableHolder.INSTANCE, which is the same value the delay helper writes. I drop the stale comment. I could write null instead, but the timeout effect would not treat null as a hide signal, so the holder instance is the consistent choice. zelloToggleHandler's toastState parameter has to become the same type, and any caller that builds this reset needs a look. A test should check that invoking the reset leaves the toast state equal to the holder instance and sets all four Boolean flags to false.